In the reader's settings sheet, the brightness controls don't agree with each other. The lighting button's checked state is stored under its own preference, separate from whether the reader actually follows the system brightness, so the button can show one thing while the screen does another. Dragging the brightness bar should stop following the system and light the window to match the bar. Tapping "follow system" should hand brightness back to the device.

Right now `isSettingButtonChecked` in `ReadSettings` reads its own boolean, "settingButtonChecked", which defaults to false. Whether the reader follows the system brightness is a separate setting, `isFollowSystemBrightness`. So there are two sources of truth for one toggle. Anything that changes one without writing the other leaves the button showing a state that doesn't match what the window is doing. I'll make `isSettingButtonChecked` return `isFollowSystemBrightness()` directly, so the button reflects the real mode and that stored key no longer decides anything.

I could keep both keys and write them together on every path. But that depends on every caller remembering to do it, and the gap between them is the bug. Deriving one from the other removes the gap for good. Old installs may still hold a stale "settingButtonChecked" value, and it simply stops mattering. I still need to check that the `light_progress` bar's change handler turns follow-system off and applies the converted brightness to the window, and that `follow_sys` turns it back on and clears the override. I'd guess those paths need adjusting as well.

The test should drive the real sheet: open settings from the last menu item and simulate a down/up touch on the bar. After the drag, follow-system must be false. The window's `screenBrightness` must equal the bar's progress converted through the brightness regulator, and it must be positive so the screen is actually lit, not blacked out. Then clicking `follow_sys` must set follow-system back to true and leave the window at `BRIGHTNESS_OVERRIDE_NONE`.